The snackbar manager is nearly unreadable. Its calls into the Snackbar object go through short, meaningless method names, and the theme-color lookup uses a helper name that no longer fits the shared extensions. Anyone fixing the message queue has to guess whether a line sets the background, the text color, the anchor, or shows or dismisses the snackbar. I want the code to read as plain Snackbar usage, with exactly the same behavior for error and regular messages. That makes the queue and dismissal logic safe to maintain.

Right now `createSnackbar` builds the snackbar with `Snackbar.make`. For errors it tints it from theme attribute `R.attr.b`, and otherwise from `R.attr.c`, using `getThemeColor`. In both cases the text is white. Both steps go through methods with unclear names, `t0` and `s0`. The wrapper then attaches the shared callback with `u` and the anchor with `U`. The action handler closes the snackbar with `A()` after running the action, and the queue starts one with `Z()`. From the surrounding comments and usage these map to `setBackgroundTint`, `setTextColor`, `addCallback`, `setAnchorView`, `dismiss` and `show`. I'm switching to those public names rather than adding local aliases, which would just keep the indirection.

The color lookup moves to `resolveThemeAttrValue` from the same extensions package. That rename has to exist there too, and any other callers of `getThemeColor` probably need updating, so I'll search the project for them. The attributes stay `R.attr.b` and `R.attr.c`, and the white text is untouched. The `@Suppress("CROSS_MODULE_ACCESS_PROTECTED")` on the showing method may no longer be needed once only public API is called. I'll check it rather than remove it blindly.

A test should pin down the following. Error snackbars use the `b` tint and regular ones use `c`, both with white text. Every snackbar gets the shared callback and the anchor view. After the action runs, the snackbar is dismissed, which drives the queue. `show` is called only when nothing else is already showing.